The account, currency and category filter dialogs each keep their per-row check state in an inner class called mSchet, a name that suggests "account" even in the currency and category dialogs. Each dialog also has a save method named setSaveSchet, which reads like a setter for an account rather than "persist the checked rows". These misleading names make the three dialogs harder to read and maintain. The wanted outcome is names that describe what each thing does, used consistently across all three dialogs, with behaviour unchanged.

In this account filter dialog, mList is an ArrayList of the inner class mSchet, which holds only a check flag and an id. Rows are added from the cursor returned by getForSpinSchetRashodi. When OK is pressed, setSaveSchet writes the checked ids to the default SharedPreferences before the target fragment's onActivityResult is called. The currency and category dialogs follow the same pattern with their own mSchet classes, and the category version adds id_rod. Carrying an account-flavoured name into the currency and category dialogs is misleading, and setSaveSchet looks like a setter rather than an action.

I'll rename the holder to FiltrItem, which keeps the existing "filtr" spelling of the dialogs and adapter, and rename the method to saveChecked in all three dialogs. The other option is one shared top-level class, but the category variant has an extra field and each adapter refers to its own inner class. Merging them would change structure, not just names. In the category adapter I'll also rename the ImageView field linC to imgColor to match the view id it is bound to.

Everything that refers to these names has to move together: the field declarations, the list construction, the add calls inside the cursor loops, the constructors, and the OK handler in onClick. The adapter code probably casts or iterates over these items as well, so I'll grep each file for mSchet and setSaveSchet. Nothing should change in behaviour. A check worth keeping is that pressing OK still stores the checked ids to preferences before the target fragment is notified.